The main-parameters panel constructors give their int argument inconsistent names: DETALHE here, and RD12 or agulha in sibling panels. All of them just store it in RD1. I want one consistent parameter name across these panels, so readers don't assume the argument means something different in each class.

Right now PanelGrooveSquareParametrosPrincipais takes (FramePrincipal controlador, int DETALHE) and its only use of DETALHE is to copy it into RD1. The comment next to that assignment already says nothing in the class reads RD1. The name DETALHE suggests a detail level, which is misleading. The sibling panels use RD12 and agulha for the same value, and agulha is just as unclear. Since the field is RD1 everywhere, I'll name the parameter rd in every panel and update the comments that mention the old names, including the one above RD1's assignment here and the javadoc in the Bell panel.

This is a rename of a parameter only. The constructor signatures keep the same types, so callers are unaffected. Field names and behaviour stay the same, and RD1 still receives the argument before jbInit runs. I'm not renaming RD1 itself, because other code may read it and that still needs a look. A test has little to pin down beyond checking that RD1 equals the value passed in.